The login info bean keeps the permitted actions as a mutable HashSet purely so GWT-RPC can serialize it, and copies to and from an ImmutableSet on every get and set. It should hold the immutable set directly while still travelling intact over the login RPC.

Today LoginInfoBean stores _may as a HashSet<Action>. getMay builds a fresh ImmutableSet.copyOf on each call, and setMay copies the incoming ImmutableSet into a new HashSet. The comment gives the reason: only JDK collections were trusted to pass through GWT-RPC. That means a copy on every access, and a mutable field behind an immutable API. If Guava's immutable collections serialize over GWT-RPC in this project, which I still need to confirm, the bean can keep the ImmutableSet as given and return it unchanged. I will default the field to ImmutableSet.of() so getMay never returns null on a fresh bean, and drop the HashSet import and the comment.

The risk is serialization. If the serialization policy cannot handle ImmutableSet, checkForSession fails at runtime rather than at compile time. So a test should call /rpc/login through the real security filter chain after a sign-in. It should check for an //OK answer that carries the serialized LoginInfoBean and the person's data, and that logout leaves the session without a user.